When a shop owner changes or resets their password (the SetPassWord screen opened with from set to 1), the screen still opens the new-shop information form after submitting. That is meant to happen only during registration. Someone who is just updating a password should never be sent into shop sign-up. A test should confirm that only registration continues on to that form.

In SetPassWord, once both password fields pass validation, the code calls ShopEditForgotPass() when from == 1. Then, regardless of from, it falls through and builds a bundle with phone, code and pass and calls mStartActivityForResult(AddShopInfor.class, 1, bundle). So the password-change path fires its request and also launches the shop form. The fix is to put the bundle and the launch inside an else branch, so that only the non-1 (registration) path reaches AddShopInfor. I could instead add an early return after ShopEditForgotPass(), but an explicit if/else makes the two flows read as alternatives. While I'm in these network callbacks, the catch blocks that only print the stack trace should also show "服务器繁忙", so a failure is visible to the user.

The existing test already checks that empty or mismatched passwords start nothing. I'll extend it with a second activity built with from=1 and a phone number, type the same valid password into both fields, click btn_ok, and assert that no next activity was started. That pins down the regression directly. I'm not asserting on the outcome of the network request.